The selected-products mediator does not build cleanly against the app's own resource table. Its drawables come from a separate holder instead of the generated drawable class. Product ids also pass through a helper whose purpose is unclear before being iterated. When a view is missing from the selected-products layout, the failure surfaces later instead of at the lookup. I want drawables taken from the app's generated resources, a clear failure at the lookup when a required view is absent, and product ids iterated directly, as in the neighbouring fragments.

Right now the mediator imports DrawableRes from app.resources2. In init it looks up the recycler view, the expand/collapse button, the "see all" text view and the expand/collapse image view with findViewById, and assigns the results straight to its properties. In loadLookItems it sends lookItem.productIds through j.w.b.e before the forEach. That helper's purpose is unclear. The loop then adds each product found in allProducts and silently skips ids with no match. The same move is going on in the dialog and fragment files, which alias R.layout, R.color and R.drawable from com.lorrevo.vn.android. So here I alias R.drawable as DrawableRes, and the drawable references in the file stay as they are.

For the view lookups I add !! after each findViewById. The Kotlin result is a platform type, so a missing id could go unnoticed until the property is first used. With !!, a layout without the view fails right at construction, which is easier to trace. The other files get the same treatment, so the mediator stays consistent with them. IdResources and StringResources stay where they are.

Iterating productIds directly only matches the old behaviour if j.w.b.e simply passed the collection through. I still need to confirm it didn't reorder, dedupe or filter. Order matters because productList feeds the adapter. A null lookItem or null productIds still clears the list and adds nothing. A test should check that the pinned ids resolve to the right entry names in the built resource table. For this class, it should also check that loadLookItems keeps the order of productIds and skips unknown ids.